The date-based bookings table still spells out the generic type on empty-list fallbacks, writing Collections.<Stundenbuchung>emptyList(), where the compiler can already infer it. One comment is also wrapped across two lines for no reason. This is pure tidying alongside similar cleanups elsewhere. It should make the code easier to read and leave behaviour unchanged: the table still empties when there is no day booking, person or date.

In TableBuchungenDatum2, two places look up the Tageszeitbuchung for a date and fall back to an empty list when there is none. In the first, the list is matched against abstractBuchbar. In the second, it fills the table. Both fallbacks use an explicit type witness. That was needed on older Java, where a conditional expression did not pass its target type to a generic method. Since Java 8 the target type flows into both branches of the ?:, so plain Collections.emptyList() infers Stundenbuchung from the declared List<Stundenbuchung> on both sides. The else branch further down already uses the bare form, but as a plain assignment it would compile on older Java too, so it does not show the project compiles at a level where this works. I drop the witness in both places rather than rewriting the ternaries as if/else, because the conditional form is concise and already readable.

I also join the split comment about emptying the table onto one line. Nothing else changes. The null check on the day booking, the equals comparison against abstractBuchbar and the list assignment all stay as they are. No new test is needed. The existing behaviour with a missing day booking, an empty table and no matches should still hold, and a clean compile is the main check.